Rewarded video ads need to follow one simple rule for callers such as list screens and dialogs. A single request should load the ad and show it, then report exactly one result. The result is true only if the user watches to the end and gets the reward. Closing early or a play failure should report false. Without this, a rewarded action can run when it should not, or run more than once. The auto-load listener has to work with this request.

Today the auto-load listener keeps a RewardAdLoader as its state. In its failure path it casts the lazily created helper to RewardVideoAdHelper and calls removeAutoLoad on the placement. It also clears showResultCallback there, so later auto-load events cannot fire a stale callback. The reward flow is moving to a request object that owns showResultCallback, placementId and a lazy RewardAdHelper. That object reports once: it tracks whether onReward fired and then reports on close or play failure. So this Java listener has to hold the new request type and cast to the new helper.

The request exposes its fields with @JvmField, so the Java access state.placementId, state.showResultCallback and state.rewardAdHelper.getValue() keeps working unchanged. The cast is not needed, because Java sees the Lazy's type argument as RewardAdHelper and getValue() already returns that type. The failure behaviour stays as it is: drop the callback and stop auto-loading the placement. The entry point passes null for onReady, so the listener must tolerate a null onReady; that probably still needs a look elsewhere in this class.

Tests should check three cases. Closing the ad before the reward does not run the action. Watching long enough and then closing runs it exactly once. A play failure runs nothing and leaves no close button.